The settings tests duplicate a fake Play Store setup in more than one test class, and the recycle bin tests keep their own copy of a test file-writing helper. Each test class should use one shared definition of these fixtures, so that a change to how the store is faked, or to how test files are written, happens in one place. Without that, the copies can drift apart.

In SettingsPagesTest's setUp, I build the store page from R.string.market_url_1 plus the package name. I then create a ResolveInfo for com.android.vending and register it through the shadow package manager for an ACTION_VIEW intent on that page. SettingsActivityTest's setUp does the same steps. I move that block into a public static method on SettingsActivityTest that takes the Application, registers the store and returns the page URL. Both setUp methods then call it. The page string has to come back from the method because the tests still read storePage. Once the code moves, the ActivityInfo, ResolveInfo and Uri imports become unused here, so I drop them and import SettingsActivityTest instead. A separate utility class would also work, but SettingsActivityTest already owns the code, so moving it is the smaller step.

I do the same for the file helper. ThisPCScreen's static file() matches RecycleBinActivityTest's private copy, so I make the class and the method public. The recycle bin test can then import it statically, and its FileWriter import goes away. Behaviour should not change. Every settings test that resolves the store link should still pass, and so should the recycle bin tests that create files.